The shortcut handling in SetTempletActivity switches pages for "nav_holiday", "nav_calendar", "nav_calculate" and "nav_setting" through fragment-manager types and one-letter methods whose meaning is unclear. ColorUtils also comes from a package that differs from the one other screens are moving to. The code is hard to read and hard to check. It should use the standard AndroidX fragment manager and transaction calls, and the same shared ColorUtils as the rest of the app. Behaviour must not change: the right fragment goes into the container, and the year button is shown only on the calendar page.

When the shortcut string is non-empty and the matching fragment is non-null, the activity today casts getSupportFragmentManager() to j_2. It builds an s by constructing d.m.a.a around it, calls b with R.id.fragment_container and the fragment, and then calls d. After that it sets iv_year: GONE for holiday, calculate and setting, and VISIBLE for calendar once it has computed the current year and month. The names j_2, s, b and d are unclear. From how they are used, I read b as putting the fragment into the container in place of whatever is there, and d as committing. That reading is probably right, but it is an inference, so I want the new calls to state the intent outright.

The plan is to use FragmentManager and FragmentTransaction in all four branches. I get the transaction from fm.beginTransaction() rather than constructing one, then call replace on R.id.fragment_container and commit. I considered add instead of replace. I rejected it because switching between pages in one container should not stack fragments. I also considered commitAllowingStateLoss, but plain commit is the closest match to the existing single finishing call, and I don't want to change lifecycle behaviour here. The cast on getSupportFragmentManager() stays for now. It is probably redundant, but it does no harm, and removing it is a separate tidy-up.

The ColorUtils import moves to lib.ui.res.util, which the other screens in this batch are switching to. That class's getColor delegates to g.m.a.f.g_2.j. I still need to check that every ColorUtils call in this activity uses a signature that class offers, since it exposes getColor(Context, int). The remaining files that hold similar fragment code also need a look, so the same page-switching pattern reads the same everywhere.

The edge cases stay as they are. An empty shortcut, an unknown shortcut value, or a null target fragment all skip the whole block, which leaves both the container and iv_year untouched. A test should launch with each of the four shortcut values and assert two things: the container then holds the expected fragment, and iv_year is VISIBLE only for "nav_calendar" and GONE for the others. It should also cover an unrecognised shortcut, where nothing should change, and check that colours resolved through ColorUtils match what the theme supplies.